When the list has no first visible row, or its layout manager is not a LinearLayoutManager, getFirstVisiableItemIndex returns a bare -1. Callers should be able to compare the result against RecyclerView's standard "no position" sentinel, so the method's behaviour and its documentation say plainly which sentinel it returns.

Today getFirstVisiableItemIndex delegates to findFirstVisibleItemPosition when the layout manager is a LinearLayoutManager, which includes GridLayoutManager as a subclass. Otherwise it falls through to a literal -1. The delegated call already reports "nothing visible" with RecyclerView.NO_POSITION, so the two failure paths use different spellings of the same idea. The javadoc describes the value as -1 as well. Because the class extends RecyclerView, NO_POSITION is in scope without qualification. Returning it makes both paths match, and callers can check against one well-known constant rather than a magic number.

The numeric value stays the same: NO_POSITION is -1. So any caller that compares with -1 keeps working, although those call sites are worth a look so they can switch to the constant too. I'm updating the doc comment to name NO_POSITION. A test should pin down that a plain non-linear layout manager, and an empty linear list, both yield RecyclerView.NO_POSITION.